The caption template list misbehaves in several ways. After a refresh, the saved template is no longer highlighted. Once the last page has been reached, load more stays off even when new pages appear. A failed page load skips that page on the next attempt. An exception while preparing a template leaves the spinner running with no message. Hiding one item's progress can clear the record of a different item that is still downloading. The template's resources can also be imported twice when packages finish at the same moment. Each template should import exactly once, and the list should recover cleanly.

Before importing a template, the download flow counts its packages in an AtomicInteger `index`. Each package adds one when it is already in the local database, when its install callback reports it installed, freshly installed or failed, or when onError fires. Each path calls `index.addAndGet(1)` and then reads `index.get()` in a separate step to compare with `packageList.size()`. Between those two steps another callback can add its own increment. Two paths can then both read the final count and both call `importTemplateResource`. The fix is to compare the value that `addAndGet` returns. Only the single increment that reaches the size sees that number, so the import runs once. In onError I store the result in a local before the `errorIndex` block, so the toast and progress reset for the first failure stay as they are.

The outer catch only prints the stack trace. If anything throws after the progress is shown, the item keeps spinning and the user gets no feedback. I give the catch the same handling as the existing failure branch: hide the progress for `position` and show the "模版加载失败" toast. In `isShowProgress`, the hide branch always sets `downloadingPosition = -1`. That call can come for an item other than the one now downloading, for example the first failing package's reset or this new catch. It would then wipe the tracked position of the active download. The field should be cleared only when `downloadingPosition == position`.

The list has three problems. First, `selectPosition` is searched only while it is -1, and nothing resets it. After a refresh the saved `coverPackageId` is never matched again, so the position from the old data stays. I reset it to -1 when a first page comes back with data. I make the reset depend on non-empty data so an empty response does not drop the current selection. Second, `setCanLoadMore(false)` is set when `currentPage >= totalPages` but is never turned back on. A refresh that reports more pages cannot load them. Adding the else branch fixes that. Third, the error callback only finishes the refresh and load animations. The page counter probably moved forward before the request, so a failed load more would skip that page on retry. I step `page` back when it is above 1. A failed first page keeps page at 1, so nothing changes there.

I still need to check where `page` increases and where a refresh sets it back to 1, to confirm the decrement is balanced. I also need to check that `currentPage` in the success callback is the page that was requested.

Tests should cover several cases. Packages completing concurrently, including a mix of installed, failed and already-local ones, must give exactly one import. A thrown exception must hide the progress and show the toast. Hiding a non-downloading item must keep `downloadingPosition`. A refresh must re-find the saved template. More pages after a last-page state must re-enable load more. A failed load more must retry the same page.